The tracker setup in AnalyticsApplication calls Google Analytics through unclear single-letter methods (b, a, c) and casts itself to Context for no clear reason. Nobody can tell what opt-out, dry-run or exception-reporting behaviour it configures, so it is hard to maintain or check against the analytics preference.

Right now getTracker fetches GoogleAnalytics with an explicit (Context) cast on this, then calls analytics.b(...) with the negated analyticsEnabled setting on every request. For a new tracker it calls analytics.a(AppLog.alphaDebugEnabled) and t.c(true). The comment says the preference applies from the next hit, which fits an app opt-out call. The debug flag fits dry run, and the tracker call fits enabling exception reporting. I'm replacing these with the documented names: setAppOptOut, setDryRun and enableExceptionReporting. An Application already is a Context, so the cast and the Context import can go.

Behaviour should stay the same. Opt-out is still re-applied on every call before the containsKey check. Dry run and exception reporting are still set only when a tracker is first created. I probably need to check that the analytics library the project builds against actually has these public methods. Other callers of the single-letter forms probably need the same cleanup. A test should confirm that toggling analyticsEnabled flips the opt-out on the next getTracker call, and that trackers are cached per TrackerType.